The layer table record's constructor still builds its tags through the tag factory's old method name, while the rest of the code base, such as the geo-data, viewport table record and image-based-lighting background classes, moves to the factory's shorter `TagFactory.create` entry point. Once the factory exposes only that name, this class stops compiling. I want `LayerTableRecord` updated to the same call so it builds and behaves exactly as before: the same tags with the same group codes, the same "AcDbLayerTableRecord" marker, and the same field types.

Right now the `LayerTableRecord` constructor makes eleven calls to `TagFactory.createTag`, for group codes 2, 5, 70, 62, 420, 6, 290, 370, 390, 347 and 348. Each call passes the record itself and "AcDbLayerTableRecord". All of them except code 5 are cast to `StringTag`, `ShortTag`, `IntTag` or `BoolTag` and stored in fields. The code 5 tag is created but not kept. The factory's method is being renamed to `create`, and the related classes are switching to it. This class would probably fail to build if it kept the old name, so every call here has to move over.

I am only renaming the calls. The group codes, the marker string, the casts and the field assignments all stay the same. I could rewrite the constructor to share one namespace variable, as `ViewportTableRecord` does, but that is unrelated cleanup and would make the change harder to review. I am also keeping the code 5 call even though its result is discarded, because it still hands `this` to the factory and may have side effects on the record that I should not drop. The comment about the tags being exposed as objects rather than unwrapped values stays where it is.

The other renames that come with this one, `setTypeCode` to `setEntityType`, `attach` to `register`, and `Point2D` to `Point2D2`, don't touch this constructor, but I should search the rest of the class and the project for leftover `createTag` uses. A test should build a `LayerTableRecord` and check three things: construction does not throw a `ClassCastException`, which confirms the factory still returns the right type for each code; getters such as `getTrueColor` return non-null tags; and those tags carry the expected group codes.